When a web page asks to open the points mall, a goods detail page or the feedback screen, the helper starts those screens by class-name strings. The compiler cannot check that those classes exist or are still in that package, so a rename or move breaks these entry points silently at runtime. Open the same screens in a way the build verifies, with no change in behaviour.

JifenHelper now builds its intents with setClassName and a hard-coded string for IntegralMallActivity, GoodDetailActivity and FeedBackHomeActivity. Nothing ties those strings to real classes. If one of those activities is moved or renamed, the app still compiles, and the failure only shows up when a page calls the bridge. Other web-bridge handlers in this change, such as NavigationHandler and VideoHandler, are moving to direct class references for the screens the app itself owns. So I'll follow that pattern: import the three activities and use new Intent(activity, X.class).

That is safe only if those classes can be reached from this module at compile time. The imports will show that at once. If one of them lived in a module this code cannot depend on, the string form would have been deliberate, so the build is the check. The goods_id extra and the transition animation after each start stay exactly as they are. A test should fire each bridge call and assert that the next started intent's component is the expected class, and that goods_id is carried for the detail screen.